The BOM test in ProgramsTest builds its UTF-8 script file with a hand-made byte array: it copies the encoded text after three manually set bytes. That setup is noisy and hides what the test is about. The test should state plainly that the file is UTF-8 text starting with a byte order mark, with no change to what it checks.

Right now gameServerStubReadsAUtf8ScriptWithABomOnAGbkPlatform encodes the script text as UTF-8. It then allocates a longer array, writes 0xEF, 0xBB, 0xBF into the first three slots, and uses System.arraycopy to append the text. Those three bytes are exactly what U+FEFF becomes in UTF-8. So I can put "\uFEFF" at the front of the string literal and call getBytes("UTF-8") once. The file contents come out byte-for-byte the same, and the reader sees "a BOM, then the script" directly.

I'm not moving the bytes into a helper or constant, because one inline literal is clearer for a single test. The text, including the \r\n line endings, stays the same. The stub is still launched with -Dfile.encoding=GBK and "bom@main", and the test still expects "print->print->bom". So it keeps checking that the stub strips the BOM and decodes as UTF-8 whatever the platform default is. Nothing else in the file needs to change.